The compass screen, the design picker and the calibration dialog load their pictures through odd-named image-loader calls (`d.b.a.b_2` and friends) whose meaning is unclear. That makes this code hard to read and maintain. These call sites should use Glide's ordinary public API and behave exactly as before:

- The chosen design still shows on the compass.
- The picker still shows each design.
- The calibration dialog still shows its picture.

The existing Robolectric tests must keep proving that the correct design appears after the switch, including when the design number is unknown and nothing should be shown.

Today the tests in this class check which dial is on screen by asking Robolectric's drawable shadow for its `getCreatedFromResId()`. `dialOf` does this for `CompassActivity.compassImage`. The picker assertion does it for `copperCompassView`. The unknown-design case asserts that `compassImage.getDrawable()` is null straight after setup. All of this relies on the current loader leaving a drawable on the view synchronously, one that the shadow can trace back to a resource id.

Once `CompassActivity` and `Choice_Activity` call `Glide.with(...).load(id).into(view)`, that reliance breaks. Glide decodes on its own worker threads and posts the result to the main looper. So the view is probably still empty when `setup()` returns. The result is also most likely a `BitmapDrawable` built from decoded pixels rather than one created from a resource id, so `getCreatedFromResId()` would tell me nothing useful.

I could mock Glide or force it onto a synchronous executor. That would mean wiring test-only configuration into the app and testing the mock instead of what the user sees. I prefer to compare what is shown. Each design can be told apart by the colour at its centre. So I add three helpers to the shared `Phone` test helper:
- `colourOf` decodes the resource with `BitmapFactory` and reads the centre pixel.
- `shownColour` reads the centre pixel of the view's bitmap.
- `shown` waits for the drawable: up to 300 rounds of sleeping 10 ms and idling the main looper by 20 ms, stopping as soon as `getDrawable()` is non-null.

For any of this to carry real pixels, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

There are edge cases to keep in mind:
- **Unknown design.** With choice 7, no Glide request is made, so `shown` runs its whole loop and then returns null. That keeps the `assertNull` meaningful, but it costs the full wait each run. I accept that.
- **Centre-pixel assumption.** The check assumes the centre pixels of papercompass, metalcompass, coppercompass and newcompass really differ. If two matched, the assertions could pass for the wrong design. That is worth confirming against the drawables.
- **Decoding differences.** Glide might downsample or reconfigure the bitmap compared with a plain `BitmapFactory` decode. A centre pixel of a solid region should survive that, but if colours drift slightly this is the place to look.

Beyond this class, other pieces have to change too:
- The calibration test in `CompassActivityTest` needs the same treatment for `R.drawable.cali`, with native graphics on that one test.
- The `ImageView` import here becomes unused.
- The helpers throw `InterruptedException`, so the affected test methods must declare it.
- The build probably needs the Glide dependency declared under its normal coordinates, which still needs a look.

The tests should still pin down the same behaviour:
- Picking the copper design finishes the picker, shows copper on the next compass and saves 2 under `CHOICES`.
- The default is paper.
- A saved 3 gives newcompass.
- A `choice` extra of 1 wins over the saved value and gives metalcompass.
- An unknown choice shows no dial.